On the product detail screen, tapping the "团队评价" (team reviews) tab does nothing. Users are stuck on the product details view once they have left the reviews. Tapping it should bring the team reviews back and highlight the tab. Separately, for type 1 products the crop-category and variety-name fields appear swapped: each shows the other's value. Both problems need fixing.

In onClick there is a branch for btn_cpxq that hides layout_tdpj, shows layout_cpxq and restyles the two tab buttons. There is no matching branch for btn_tdpj, and initListener never registers the activity as its click listener. So once the user switches to product details, nothing brings the reviews panel back. I'll add the mirror case: show layout_tdpj, hide layout_cpxq, give btn_tdpj the bg_green background and white text, and reset btn_cpxq to a white background and gray text. I'll also call btn_tdpj.setOnClickListener(this) next to the other registrations. Putting both tabs in the same handler keeps them symmetric. The initial tab state set elsewhere probably already matches this styling, but that needs a check.

The second fix is in the repaint for type==1. It currently writes spmc into textview_zwzl and fl into textview_pzmc. Judging by the names (crop type versus variety name), fl belongs in textview_zwzl and spmc in textview_pzmc, so I'll swap them. Other type branches may have the same mistake and deserve a look. A test should tap between the two tabs and check visibility and colors each time. It should also check that for type 1 the category and name land in the right fields.